Feedback banners do not clear themselves on time. The auto-dismiss step cannot be launched as the banner's visibility effect, and when it runs it removes entries from the transaction sheets list instead of the list the banners are drawn from. Errors should vanish after 6 s and other messages after 3.6 s, leaving nothing stale on screen.

Today ErrorAutoDismiss is a private suspend function. It picks 6000 ms for MessageType.Error and 3600 ms for anything else. In one branch it animates offsetAnimatable back to 0 with tween(220). Then it removes every entry from TransactionSheets.items whose id matches transfer.id. Being a private function, FeedbackBanner's LaunchedEffect, which is keyed on the banner id and built with a trailing continuation, cannot take it as its block. Its cleanup also targets the wrong collection.

I'll turn it into a class that holds transfer, animate and offsetAnimatable plus an unused completion argument, and implements x2.e_2. Its e method hands off to runSuspend and run(), and the body moves into run() unchanged apart from the removal. The removal switches to Notifier.messages, matching OffsetSnapBack, which gets the same treatment along with ProgressAnimation. That keeps swipe-dismiss and auto-dismiss working on one list. The messages list is untyped here, so each entry is cast to TransferItem; whether that list ever holds anything else probably still needs a look. If the banner was already swiped away, removeAll simply does nothing. A test should pin down both durations, removal from Notifier.messages by id, and that an already-removed id causes no error.